Two listener callbacks in BaseActivity still use placeholder parameter names: p0 in the Unity banner's onBannerClick and p1 in the upgrade dialog's onClick. These say nothing about what the values are. Give them descriptive names so the code reads clearly, with no change in behavior.

BaseActivity overrides onBannerClick on the Unity banner listener with a parameter called p0, and onClick on the upgrade dialog's DialogInterface.OnClickListener with a second parameter called p1. Both are placeholder names. They don't say that one is the clicked BannerView and the other is the index of the button the user pressed. Neither body reads its parameter. The banner handler only logs "Unity banner clicked....", and the dialog handler only calls launchUpgrade(). So renaming is purely cosmetic.

I'll use unityBannerView for the banner callback. Banner code from other ad networks probably lives in the same class, and this name makes clear which SDK's view it is. For the dialog I'll use which, matching the name Android's own API uses. The parameter types, nullability and override signatures stay as they are, so the overrides still match the interfaces. Kotlin doesn't require override parameter names to match the supertype's, so nothing breaks, and nothing calls these by named argument. No test is needed beyond checking that the project still compiles.